The map code calls Marker through single-letter methods such as a(), c(), b() and e(), which say nothing about what they do. It should use the readable marker API (id, title, position, show info window) so that anyone reading or changing the map code can follow it.

Today the marker runnables key markerTripIds and markerPlaces with marker.a() and open the info window with marker.e(). MarkerClickListener reads both maps the same way, uses c() for the dialog title and b() for the position passed to ActionListAdapter. Nothing is broken, but a reader has to guess that a() is the id and e() shows the info window. I am switching to getId(), showInfoWindow(), getTitle() and getPosition() on Marker. The click lookups work only if every writer and reader uses the same key, so I have to convert AddMarkerRunnable, AddMarkerTask, AddStopMarkerRunnable, MarkerClickListener, ZoomToBoundsRunnable and ActionItemClickListener together.

Other opaque calls, like MarkerOptions.a()/b(), map.a(...) and the listener's a(Marker) callback, are probably outside this pass and still need a look. A test should check that a marker click finds the same trip id and place that were stored when the marker was added. It should also check that the info window opens after the camera moves.